The menu drawing in PlayerFlagType reads the mouse position from InputDevices.mouse, while the drag logic reads it from the shared handler on RequestQueue. The menu should take its cursor coordinates from the same shared input handler. That way hover highlighting matches what the rest of the client uses.

Right now, after drawing the menu title at an offset of 3 across and 14 down, the menu reads mouseX and mouseY through InputDevices.mouse.getX and getY. It then walks the entry list, either flat or grouped depending on ClientFlags.useGroups. Other code, such as the drag handling in EntryTable2, is being pointed at RequestQueue.handler for the same getX and getY calls. If the menu keeps its own separate source, the two could disagree about where the cursor is, and hover tests would drift from the drag and click logic. I'll switch both reads to RequestQueue.handler and keep the same dummy arguments, so the calls keep their current argument form.

The two-line swap is enough here. The coordinates are only consumed locally for hit-testing rows, so nothing downstream in this method changes shape. Any remaining readers of InputDevices.mouse still need a look, so that no caller is left on the old source. A test should check that a cursor positioned over a given menu row highlights that row in both the grouped and ungrouped paths.